The click listener for the neon clock customization screen has two constructor properties named f and i. These names say nothing about what they hold, so readers have to go to the doc comment to learn that one is the owning fragment and the other picks which action a click performs. The parameters need clear, self-describing names without any change in behavior.

NeonClockClickListener4 takes the NeonClockCustomizationFragment as f and an Int as i. onClick switches on i: 0 opens the color sheet, 1 applies the primary color, 2 applies the secondary color, and any other value opens the camera. In every branch f is passed to the handler. The kdoc has to explain that "i picks the action", which shows the name is not doing its job. I'm renaming them to fragment and action so the when-expression reads as what it is. This matches how I'm renaming EdgeClockClickListener3's f and id in the same pass. I'm not replacing the Int with an enum or sealed type. That would change every call site's signature, and I only want a rename.

These are public vals, so any code that reads listener.f or listener.i, or passes them by named argument, still needs a check. Callers that pass positional arguments are unaffected. The kdoc should also say action instead of i. The dispatch mapping and the companion object are untouched. A test only needs to confirm that each action value, including the else case, still reaches the same handler.